When the ID card photo fails to save, the user sees the "保存身份证照片失败" toast, but the upload still runs against the same file path, which may be missing or incomplete. A failed save should stop the upload and keep the picture so the user can retry.

Right now the handler wraps the person's JPEG bytes in a ByteArrayInputStream and writes them to file.getPath() with cn.trinea.android.common.a.b_2.a; that helper's name is unclear. If anything throws, the catch only shows a toast and execution continues. The upload that follows then uses a path whose file may not exist or may be partial. The code just after the try also recycles the picture bitmap, and the comment there says it is recycled only once its bytes are taken. So falling through on failure also throws away the image the user would need for a retry.

The smallest fix is to return true from the catch, ending the handler early. That skips the upload and the recycling and leaves the picture in memory. I'd rather do this than add a success flag checked further down, because an early return is all that's needed. I'll also update the comment above the save call to describe the new behaviour. I'm assuming true is the right value to report the event as handled, but the surrounding method's contract still needs a look. A test should force the save to throw and check that no upload starts and the picture is not recycled.